On a fresh install the main screen can come up without the app's database location known or its options row created, so later screens lack the settings they expect, with Unlimited meant to start false. When the last client disappears, the list still shows old rows beneath the "no clients" dialog. The search screen also needs to reuse this list with its own results.

Right now onCreate only sets the content view, and onStart calls db.getAllClients() directly. When that list is empty, it shows the dialog and returns, so the ListView keeps whatever adapter an earlier onStart attached. The stale rows come from that early return. I will clear the adapter on the R.id.list view before building the dialog, so an empty result leaves the list empty. For first-run setup, Globals.productionDB is documented as set by MainActivity from its Context, so onCreate sets it with getDatabasePath(DBHelper.DB_NAME) before any database work. Then it calls getSysOptions(), and if sysOptions.getUnlimited() is null, meaning row 1 does not exist yet, it asks DBHelper.initializeSysOptions() to create it once. I still need to check that the method exists and writes Unlimited as false.

For search, SearchClients could copy onStart, but I prefer a small overridable loadClients(DBHelper) that returns getAllClients() by default. A test should start MainActivity with no clients, confirm the dialog appears, add a client, and see it counted.